The supplier-order store no longer lines up with the code around it. The store screens read the cart and the chosen supplier under several different names, and some of them change cart quantities through static calls such as `OrderStore.incrementCartItem(store, productId)`. The back-office API now takes different arguments for creating and receiving purchase orders, and a returned order reports its total as `totalAmount`. The store should work with all of these again without changing its behaviour. The print-receipt choice made when receiving an order should reach the server, and a till-cash payment should still be recorded on the fiscal shift.

Right now `OrderStore` keeps the cart in `_cart` and the chosen supplier in `_supplierProfile`. It exposes them only as `cart` and `selectedSupplier`. Its three network calls go through `runRequest` with the label and log category passed after the lambda. `createOrder` passes `request.clientRequestId` as a separate argument next to the request. `receiveOrder` builds a `ReceivePurchaseOrderRequest(paymentMethod)` with a fresh UUID and never forwards `printReceipt`, so the cashier's choice is accepted and then ignored. For a `KASSA_CASH` payment it calls `registerCashOut(ShiftSync.supplyDescription(...), dto.totalCost)`.

Callers have moved in several directions at once. The Java supplier action now calls static `OrderStore.incrementCartItem` and `OrderStore.decrementCartItem` with the store as the first argument. It reads `store.cartItems` and `store.cartSupplier` as fields and clears the supplier through a method whose name, `l`, is unclear to me. Other screens read `supplierProfile` or `quantities`, and some call static increase/decrease helpers on the repository. The API methods have new shapes: `createPurchaseOrder(request)` and `receivePurchaseOrder(orderId, paymentMethod, printReceipt)`. The DTO total is now `totalAmount`.

I don't want to rename the two flows to one name, because that would break whichever callers use the other names. Instead I keep one backing flow each and expose aliases. `cartItems` and `quantities` point at `_cart`. `selectedSupplier` and `cartSupplier` point at `_supplierProfile`, marked `@JvmField` so the Java action reads them directly. `supplierProfile` is a read-only `StateFlow` view. Because every alias is the same object, setting the supplier to null through `cartSupplier` also clears it for anyone reading `selectedSupplier`. The static cart edits go in a companion object and only delegate to the existing instance methods. That keeps the rules in one place, including that an entry at 0.5 drops to -0.5 and is removed. The cash-out names the store now uses, `recordCashOut` and `cashOutComment`, become private extensions over `registerCashOut` and `supplyDescription`. That way `ShiftSync` itself stays untouched.

The three calls move to `RequestExecutor.execute` with the label and category first, and each keeps its label: `store.createOrder`, `store.receive`, `store.cancel`. `createOrder` still generates a `clientRequestId` inside the request object. `receiveOrder` no longer sends a per-call UUID of its own, so whether repeated receive attempts are still deduplicated probably depends on the API side and needs a look. The order of effects in `receiveOrder` stays the same: the server call, then `updateOrder`, then the cash-out only for `KASSA_CASH`, using the total the server returned. A failed request therefore records nothing on the shift.

`StoreRepository` with `KassaApi` is still what the graph builds (case 56) and hands to `OrderStore`. The standalone repository file is being reworked, so I define `StoreRepository` next to the store. It keeps `getOrders` and `getSuppliers` on `runRequest` with their existing labels and unfiltered queries. Its companion gets `increase`, `decrease`, `incrementQuantity` and `decrementQuantity`, which forward to the store's cart methods. The unused `ReceivePurchaseOrderRequest` import goes away, and `KassaApi` and `RequestExecutor` come in. I still need to check that nothing else in the package declares these classes twice.

Tests should pin down four things. First, `createOrder` puts the returned order first and drops any older entry with the same id. Second, `receiveOrder` passes `printReceipt` through to the API. Third, it calls `registerCashOut` with `supplyDescription(supplier.name)` and `totalAmount` only when the method is `KASSA_CASH`, and not at all when the request throws. Fourth, each static increment or decrement matches the instance method. Clearing the supplier through one alias should also be visible through the others.